The clock wallpaper's draw routine wraps passedSeconds in (int) casts while splitting it into hours, minutes and seconds. These casts add noise and lint warnings. I want them gone as part of a wider tidy-up, with the displayed and logged time unchanged.

In draw(), hour, minute and second come from passedSeconds using /3600 %24, /60 %60 and %60. Each expression starts with an (int) cast. The cast binds tighter than the division, so it converts passedSeconds and does nothing else to the arithmetic. I expect passedSeconds is already an int, which would make the cast redundant, but I check its declaration first. If it turns out to be a long or a double, dropping the cast would stop the code compiling or change the type, and then this cleanup would be wrong. Once that is confirmed, taking out the casts is the whole change.

The Log.d line and the clockViewGroup drawing use the same values, so they stay as they are. Related cleanups elsewhere, such as unused Calendar locals and redundant casts in Kotlin, can go in alongside this one. A test should pin the split: 45296 gives 12:34:56, and 0 gives 0:0:0.